In the audio-only conference layout, participants who share a roster row are not laid out evenly. A cell can crowd out its neighbours, so a name like "Анна" may fall off screen. Each person in a row should get an equal share of the width, with every name visible.

AudioOnlyStage splits the tiles into rows and places each row's AudioCell items straight into a Row with top vertical alignment. Nothing limits their width, so each cell takes whatever its content asks for. The first cell, or a wide one, can push the others past the edge. I'll wrap each AudioCell in a Box with Modifier.weight(1f) so the row splits its width evenly. I'd rather not pass a weight into AudioCell itself. Weight only makes sense inside a Row or Column scope, and keeping the cell unaware of its parent leaves it reusable. A row with a single tile then spans the full width, which I think is acceptable, though I should check it still looks right.

In ConferenceCallJobsTest, after switching to CallLayout.AUDIO_ONLY, I'll assert that "Пётр" and "Анна" are both displayed under the conference_call_stage_audio_only tag. That pins down that both people in the shared row are on screen.